The first phrase spoken through the text-to-speech helper is often lost. When speech is requested before the engine is ready, the helper starts the engine but then speaks straight away, before the engine has finished starting, so nothing is heard. Instead, that text should be spoken as soon as the engine is ready. Switching engines or re-initialising should also not leave older engine instances running. In builds that use local TTS, a shutdown request from a caller should not tear down the shared engine.

Today, `speak` checks `isInit`. If it is false and a context is stored, it calls `init`, which builds a new `TextToSpeech`. The comment then assumes the following `setSpeechRate`/`speak` go to the new instance. They do, but that instance is only usable once `onInit` has run with success and `setAvailableLocal` has returned true. Until then the call is most likely dropped, so the text that triggered initialisation is never heard. `init` also overwrites `tts` without shutting down any previous instance, and it passes the raw `context` even though it already keeps `applicationContext`. The two places that switch to the iflytek engine reassign `tts` the same way, leaving the old engine connection alive.

My approach is to hold the requested text in a `pendingText` field whenever `speak` triggers `init`. In `onInit`, once the language check passes, I speak it at the same 0.9 rate with `QUEUE_FLUSH` and then clear it. I prefer this to waiting or polling inside `speak`, because the engine signals readiness through `onInit` anyway. The immediate `speak` call stays as it is, since it is harmless on an unready engine. Before every reassignment of `tts` I shut down the old one, guarding with `::tts.isInitialized` in `init` because the first call has nothing to shut down. `init` will also pass `context.applicationContext` to the constructor.

There are edge cases. If the language check fails, `pendingText` is not cleared. The fallback to iflytek creates a new engine whose `onInit` can then speak the held text, which is the behaviour I want. Because `onInit` is asynchronous, assigning `pendingText` right after `init` returns should still happen before the callback, though I should confirm that for the calling thread. A second `speak` before readiness simply replaces the pending text. For `BuildConfig.localTTS` builds, `shutdown()` will return early so that callers cannot kill the shared engine. In those builds the context is also not cleared.

Tests should pin down four things. Text passed to `speak` while uninitialised is spoken exactly once after a successful `onInit`. Pending text survives a failed language check and is spoken after the engine switch. Each re-creation shuts down the previous instance. `shutdown()` leaves the engine running when `localTTS` is set.